The voice-call code tracks call state through ILiveState.phoneState, but every place that reads or writes it uses the bare numbers 256, 257 and 258. Readers must rely on scattered comments to know which number means idle or in a call, and a mistyped value would go unnoticed. The states should be referred to by name everywhere, with call behaviour unchanged.

Right now the single-call presenter sets phoneState to 257 once the caller's room is created, sets it to 258 in memAgreeUp when the callee goes up, and guards its quit logic with phoneState != 256, resetting roomId to 0 and phoneState to 256 before the asynchronous quitRoom so a repeated call skips the exit. The same literals appear in the group-call presenter, both performers, the incoming-call presenter, ChatActivity's check before starting a new call, and IliveUtil's quit helper. Nothing ties these numbers together except comments.

I'll give each state a named constant alongside phoneState in ILiveState (IEISURE for 256, IN_THE_CALL for 257, CALLING for 258) and swap every literal across all those files in one go, so no site is left comparing against a raw number that could drift from the others. The constants must keep exactly the old values, since the quit guards and ChatActivity's idle check depend on equality with 256. I'm not restructuring the state handling or the ordering of resets; this is purely naming. The existing comments that cite 256 or 258 still hold because the values stay the same. A test should pin the three constants to 256, 257 and 258 and confirm that the quit path still runs once and is skipped on a second call.